The theme picker dialog depends on opaque placeholder types for its alert dialog builder and attribute resources, and it reaches into the dialog's internal controller to get the list view. It should use the real AppCompat dialog builder, AppCompat attributes and the app's attribute IDs. Tapping a palette must still select it.

Right now ThemePickerDialog imports AlertDialogBuilder, AppAttrResources and LibraryAttrResources from the unclear `unnamed` package. It sets the list item click listener through `dialog.alertController.listView`, which is not part of AlertDialog's public API. My plan is to point each alias at a real source. AlertDialogBuilder becomes `androidx.appcompat.app.AlertDialog.Builder`, LibraryAttrResources becomes `androidx.appcompat.R.attr`, and AppAttrResources becomes `unnamed.AttrIds2`. The aliases keep the rest of the file unchanged. The listener moves to AlertDialog's public `listView`.

The listener still replaces the null one after `create()`, and the index still maps straight into `palettes`. If `listView` is null, nothing is attached and taps do nothing. That is the same as before. Other files, such as ExpenseChartFragment, are moving from AttrIds to AttrIds2 as well, so the attribute lookups match across the app. I still need to check that every attribute this file reads exists in AttrIds2 or in AppCompat's `R.attr`. A test should tap a row and confirm that the matching palette reaches the consumer and is marked as selected.